In VBScript pages, an array that a class declares with bounds, such as `Public Items(1)`, does not start out as an array, so `c.Items(0) = "a"` or `UBound(c.Items)` fails. `Erase` is missing too. After `Erase`, a fixed array should keep its bounds with empty elements, and a dynamic one should be freed. Real ASP code depends on both.

Today `declare` in VbsLoader walks the tokens of a Dim, Const, Public, Private or ReDim line. It adds each name to the VarConstList and skips whatever sits inside parentheses by tracking `depth`, so the bounds are thrown away. Nothing later can tell a fixed array from a plain variable. That matters in two places: class members have to be set up as arrays when the class is built, and `Erase` behaves differently for fixed and dynamic arrays.

So I remember the last declared name when the line is not a Const or a ReDim. I append the text of each depth-1 token to that name's `dims`, which gives back a bound string like "1" or "2,3". Nested parentheses at depth 2 or more are left out. ReDim arrays are dynamic, so they must stay unmarked, and a Const never gets bounds.

The parser then re-lexes `dims` to emit a redim in an initializer for each member that has bounds. It also passes a fixed flag to the erase helper. The object dispatch code still needs indexed member reads. Tests should check class member arrays, `Erase` on a fixed array (its UBound stays and the element becomes Empty), and `Erase` on a ReDim'd array followed by UBound, which should fail with "Subscript out of range".